The rewards-screen coroutine classes in app.rewards import coroutine plumbing from in-app lookalike packages instead of the real Kotlin runtime and kotlinx.coroutines types. They should be built against the genuine runtime types, so they work with standard coroutine scopes and continuations and follow the runtime's own failure-rethrow semantics.

Right now PagerResetCoroutine extends a SuspendLambda from coroutines.internal and uses Function2, Continuation, Unit and CoroutineSingletons from ad-hoc packages. Its scope type comes from app.ui.helpers.CoroutineScope, and it rethrows a failed resume result through ComposeUtils.throwIfFailure. These types are probably not what kotlinx.coroutines hands to a suspend lambda, so the class does not fit the real machinery. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The failure check becomes kotlin.ResultKt.throwOnFailure, and ComposeUtils is no longer imported.

I keep the behaviour the same. The scroll coroutine is still launched through CoroutineLauncher.launch without being awaited. Whether CoroutineLauncher accepts the kotlinx scope type still needs a look. The same swap goes into the sibling coroutines: ViewModelInitCoroutine, RewardsTierSyncCoroutine, HiddenVisibilityCoroutine, PagerScrollCoroutine, PagerIndexSyncCoroutine and RewardsDialogCoroutine. A test should check two things: a failure result passed to invokeSuspend is rethrown, and a normal run launches PagerScrollCoroutine2 once and returns Unit.